The drag helper used by the feed tests doesn't behave like a real finger. It jumps the whole distance in one move event, so scroll and fling behavior in the list isn't exercised realistically. Drags in these tests should move the list gradually, the way a user's swipe does.

Right now `Feed.drag` sends an ACTION_DOWN at y=300. It then sends a single ACTION_MOVE 10ms later that lands at 300 + dy, followed by ACTION_UP at t + 20 and an idle of the main looper. A RecyclerView probably spends part of that one move crossing its touch slop, and with only one sample its velocity tracking has little to go on. So the tests don't see the list's drag behavior the way a real swipe produces it. I'll replace the single move with ten moves. Each one advances by a tenth of dy, with event times t + 1 through t + 10, and the last one ends exactly at 300 + dy. The final ACTION_UP stays where it is, at t + 20 and 300 + dy.

Splitting the distance evenly is simpler than some eased curve, and it's enough to produce incremental scrolling. One edge case: dy * i / 10 is float arithmetic, so small drags still yield fractional steps rather than collapsing to zero. Other tests that rely on drag, and on how far the list ends up scrolled, probably need a look, since the slop may now eat into the distance differently. A test should pin down that the list's scroll position after a drag matches a realistic swipe of dy.